The type that every dependency "set" in the service wiring is built from is named like an immutable list. It is actually assembled from single providers plus collection providers, and it hands back a set when asked to provide. The name misleads anyone reading the component setup or the provider wrappers: it suggests ordered, list-like behaviour that the code does not rely on. It also reads like a common library type. I want the type renamed to say what it is, consistently everywhere it is declared, built, stored or cast, with no change in runtime behaviour.

In ProviderWrapper2 the switch on the kind value treats cases 1 to 19 the same way. Each casts `source` to ImmutableList, calls `provide()` to get `arraySet`, and wraps that set in a kind-specific object: BridgeClient, FilteredSet, ReadOnlySet, SetBackedCollection and so on. Case 2 is the one variant. It builds a ConfigLoader2 and sets `enabled = false` before returning it. In ServiceComponent the same type appears in several roles. It is the declared type of the `headerSet` field, of locals such as `headers`, `entrySet`, `dispatcherSet`, `settingsSet` and `policySet`, and of what `builder.build()` returns. It is also built directly from a providers list and a collections list.

The problem is the name, not the logic. The constructor takes single providers and collection providers, and `provide()` yields a set. The comments in ProviderWrapper2 already call it the list source that hands back a set, which shows the mismatch. A reader has to learn that "ImmutableList" here means a provider-backed set. I want a name that describes that contract directly.

I could leave the type alone and explain it in comments, or add a second, properly named type and convert between the two. Comments do not fix the declarations people actually read. A parallel type would leave two names for one concept and add conversions in the wiring. A plain rename of the class, carried through every field, local, constructor call and cast, keeps behaviour the same and leaves one name.

The casts need the most care. `source` is cast with no compile-time link to what was passed in. If the old type stayed around and one cast were missed, the code would still compile and then fail with a ClassCastException for that one kind only. If the old name is removed completely, the compiler catches any leftover use. So the old name should disappear rather than linger as an alias. Beyond ServiceComponent, anything else that constructs these sets, declares them, or casts to them also has to follow, probably the builder class that `build()` comes from and other wrappers such as SettingsBinder. Those still need a look.

A test should pin down that behaviour is unchanged. For a set built from some providers and collections, each kind from 1 to 19 should return its expected wrapper type around the provided set, and kind 2 should come back with `enabled` false. On the component side, the comment around `headerSet` says the holder and the header-set entry share one instance. A check that `eventDispatcherHolder` still receives the same object stored in `headerSet` would guard that after the rename.